On a fresh install, the Blood and Snow profile screen falls back to the volume identifier "ch1" when nothing is saved. The rest of the game probably expects the "wcv1" identifier. The default should match it, so a new player's first volume and its per-volume saved data line up.

When the profile screen starts, it reads strCurrentVolume from the "strCurrentVolumeBloodAndSnow" preference before choosing the book, and the fallback is "ch1". ReturnCurrentBook drops the first two characters and parses what is left. With "ch1" it parses "1" and returns 1. The trouble is not the book number. The identifier itself is probably used elsewhere as a key suffix, for example in names like "savedLifewcv1". A fresh profile holding "ch1" would then look up keys that nothing ever writes. I still need to check where strCurrentVolume feeds key names before relying on that.

I'll change only the fallback to "wcv1" and leave ReturnCurrentBook alone. With "wcv1", the stripped text is "v1", which fails to parse, and the NumberFormatException path returns 1. So the book for a fresh profile stays 1, and the comment must say it now gets there through the parse failure. A stored value shorter than two characters still throws, because only NumberFormatException is caught. A test should check that a profile with no stored volume ends up with "wcv1" and that ReturnCurrentBook returns 1.